The video folder screen no longer matches the shared file-action helpers that the other video screens use. When a file row is tapped it still reaches for a background scan step rather than the options popup, and its menu callback, empty-name check, file-info dialog and copy-path helpers carry older names. Worse, choosing "share" on a file hands it to the deleter, so the user can lose the file. The screen should behave like the other video screens: show the options popup on a file tap, and share a file without deleting it.

Today a non-directory click in `VideoDirFragment`, when not in show-all-dirs mode, starts `FileActionHelper.FileScanTask` with the fragment as the menu listener, then highlights the row. The menu is built in `onCreateOptionsMenu`. The file-info item calls `ChoiceDialogHelper.showTextDialog`. Copy-path records the file through `FileNameUtils.recordCopy` before putting the absolute path on the clipboard. The rename dialog checks for empty input with `StringUtils2.isEmpty`. And `shareFile` calls `FileDeleter.delete(file)`, which is the serious part: the share action removes the file.

The root cause is drift. `FileActionHelper` now exposes an `OptionsPopup` that is shown directly, and its listener contract uses `onCreateMenu` and `onMenuItemClick`. `VideoDirActivity`, `VideoSearchActivity` and `VideoListFragment` are all moving to that contract, to `ChoiceDialogHelper.showDialog`, to `FileNameUtils.copyPath`, and to plain `StringUtils`. This fragment still uses the older names, so it falls out of step with the helper and probably stops compiling once those names go away.

I want to align with the helpers the other screens use, not keep compatibility shims for the old names. A second set of helper names would let the screens drift apart again. I keep the flow the same: the popup still receives this fragment as its listener, and the row is still highlighted with `setSelectedPosition(position)`. Directory navigation and its `-1` highlight reset stay as they are. I also fix `shareFile` to call `FileDeleter.share`, because the method's name and the menu item both say "share".

Some edge cases need attention. The empty-name branch in the rename dialog must still toast "请输入文件名!" and leave the dialog open, so only the utility class changes. Copy-path must still set the clipboard to `file.getAbsolutePath()` after the confirm click. The file-info dialog keeps its title and its "关闭查看" button text. Beyond this file, the import and the listener method names must match what `FileActionHelper.ContextMenuListener` declares. The other screens and any remaining callers of the old helper names still need a look.

A test should check several things. Tapping a file row in non-show-all mode shows the options popup and highlights that row. Tapping a directory clears the highlight. The share action leaves the file on disk. An empty rename input keeps the dialog open and shows the toast. Copy path puts the absolute path on the clipboard. The file-info item opens a dialog with the expected title.